On launch the main screen selects its default tab, but that automatic selection is probably handled as if the user had tapped the tab. Only real taps should count as tab clicks, so the start-up choice must not be treated as one.

Today `onCreate` adds the tabs, sets the offscreen limit, installs the `FragmentPagerAdapter`, calls `setCurrentItem(DEFAULT_TAB, false)`, and only then calls `onTabSelected(DEFAULT_TAB)`. By that point the pages exist, so whatever `onTabSelected` does for a live page probably runs exactly as for a user tap. One option is adding a "from user" flag to `onTabSelected`. I would rather move the call to just after the last `addTab`, before the adapter is set. Since the pages do not exist yet, that call counts as no click, and I note this in a comment.

The risk is that `onTabSelected` may touch the adapter or the current fragment. I still need to check that it runs cleanly with no adapter set. I also need to check whether the later `setCurrentItem` fires a page-change callback that selects the tab a second time. A test should launch the activity and assert that the default tab is highlighted and no click is recorded, then assert that a real tap does count. The shared launch helper now agrees to the privacy dialog by clicking its positive button and idling the main looper, instead of presetting `user_auth`, so the test goes through the normal start-up path.